The offline write-back controller does not build against the current RxJava 3, Timber and model APIs. Its reactive chains and log calls use short, unclear method names instead of the public operators. The parameter-refresh path still targets old record fields and a plain string form list. There is also a behaviour gap: when a queued offline action is edited, the updated record is probably never written back before the sync runs, so the edits can be lost. I want the controller to compile cleanly, keep its existing order of operations, and make sure refreshed records are saved before they are synced.

Most of this class is built from RxJava 3 chains. Many operators are written with one- or two-letter names: Z and X on a Completable, z, I and E on the V2 submit chain, m, o and D0 on the document and feed flows, v and z on the script Maybes, e0 and k on Completables, and b on the document fetch. The Timber calls use j, f and g. These names do not line up with the RxJava 3 or Timber methods this code clearly means, so the class is written against a surface that does not exist. I will map each one by what the surrounding code needs. The cleanup becomes subscribeOn(io()) followed by subscribe with an info log and an error log. The V2 submit becomes onErrorResumeNext, then toSingle, then two maps. The document and feed flows become concatMapMaybe, concatMapSingle and toList. The script calls become map with an onErrorResumeNext fallback. The Completable steps use toSingle(supplier) and andThen(Single.just(id)). The fetch uses blockingGet, and the fallback logs use Timber.e.

The choice of concatMap over flatMap matters. The comments say order matters: the record is saved first, documents and feeds are rewritten next, and each rewritten JSON is saved before its id is emitted. The concat variants keep that order and avoid interleaving saveEntry calls, so I will keep sequential semantics rather than reach for the parallel operators.

The refresh path has a real defect beyond naming. refreshDocument loads the action, applies the new parameters, and then calls writeBackRepository::insert inside doOnSuccess. Elsewhere in this class insert returns something that is chained with toSingle, so it is a Completable. Inside doOnSuccess that Completable is built and thrown away, never subscribed. As a result, the promise in the doc comment that edits persist even when the sync fails is probably not kept. I will use flatMap so that insert(action).andThen(Single.just(action)) finishes before documentCache::syncRecord sees the record. This also means an insert failure now fails the refresh instead of being silently skipped.

The same path targets old model shapes. requestBuilder.convertAll now gives server parameter values, not strings. The record exposes postWriteBackActionBody and paramValueList instead of actionBody and attachments. So applyParametersToRecord needs to take List<ServerParamValue<?>>, and the file needs that import. The replace-not-merge behaviour stays the same: form, template and attachment list are all overwritten.

A few smaller type issues need fixing. The helpers syncDocumentWithScript and runFeedAction should return typed Maybe<OfflineDocumentEntity> and Maybe<OfflineAlpFeedEntity> so that concatMapMaybe can infer its element type. The zip in combineSyncResults works on raw Singles, so its combiner arguments are Object. I need to cast them to List before passing them to firstList, which keeps the document ids and drops the feed ids as before. Other classes, such as the script executor's evaluator type and prepareDocument's signature, are moving to the same API, and I still need to check that scriptExecutor.syncAction returns a Maybe<String> that matches.

For tests, the most important case is that refreshDocument completes insert before syncRecord is called, and that a failing insert stops the sync. I also want tests that check document and feed ids come out in input order, that a script error falls back to the original entity instead of dropping it, and that clearWriteBackActions runs deleteAll off the calling thread. On the V2 path, an offline error should still end in a success pair via handleOfflineError.